The renderer class named `TextureRenderer2` says nothing about what it does. It draws a mask texture together with a color texture, and the "2" suffix gives readers no way to tell it apart from other texture renderers. It should get a name that describes its masking behaviour, so that code using it in mosaic, preview and media frame drawing reads clearly.

The class's own doc comment says it draws a mask texture on unit 0 and a color texture on unit 1, with the output going to its own FrameBuffer when cacheEnabled is set. That behaviour is the one thing that sets it apart, so I'm renaming the class to reflect it. The constructor stays as it is: cacheEnabled, order and shader keep their defaults. Only the name changes, so no call site has to change its arguments.

In MosaicDrawer, the import and the `mosaicFilter` field have to change. The same goes for `stickerDrawer` in PreviewRenderer, and for the import, the nullable `compositeRenderer` field type and its lazy construction in MediaFrameDrawer. Other places may still use the old name, such as reflection, proguard rules or KDoc links, and those still need a search. No behaviour should move. Existing rendering tests should pass unchanged, and the check that matters most is that the project compiles with no remaining references to `TextureRenderer2`.